On devices running below Android 7.0 (API 24), the zikr progress bar in the internet selbefen screen never takes its maximum from the current step's target, so progress shows at the wrong scale. Also, when the screen opens, the first step's progress is not displayed until something else triggers an update. Both should show correctly from the start on every API level.

Right now updateProgressBar only sets binding.pbZikrCount.max from currentSelbefenStep.target inside the API 24+ branch, where the animated setProgress is used. The else branch only assigns progress, so older devices keep whatever max the layout defines. The comment even admits max isn't updated there. Setting max has nothing to do with animation and works on every API level, so the simplest fix is to assign max in the pre-N branch as well, just before progress. That way a count near the target fills the bar instead of being clamped or shown at the layout's scale. I'll also cut the comment down to say that only the animation differs.

Separately, when the fragment picks the first element of internetSelbefenStepModelArrayList as currentSelbefenStep, nothing refreshes the UI for it. So I'll call updateStepProgres right after that assignment, inside the same null/empty guard so currentSelbefenStep is non-null. I still need to check that updateStepProgres is safe to call at that point, with binding ready, and that it ends up in updateProgressBar. The `!!` on target will still crash if a step has no target, same as in the N branch today. A test should check that on a pre-N device the bar's max equals the first step's target right after the fragment is created.